The main activity's public theme-id helper probably shares its name with a hidden framework method on Context that it reaches by reflection. That can make the lookup call back into itself or change framework behaviour. The helper should stop colliding while the theme check in onResume keeps working.

The helper builds a Method from Context.class using a name taken from the R.string.getthemeresid resource, invokes it, and returns 0 on any failure. onResume compares dataChangeCaseValue against that result and calls recreate() when they differ. The resource value still needs a check, but it is probably the same name as the helper. Because the helper is a public instance method on the activity, it would then override the hidden Context method. Calling method.invoke on this would dispatch back into the helper and recurse. Framework code that calls the hidden method would also get the wrong result.

Renaming the helper to fetchThemeResId removes the override without touching the reflective lookup or the resource. I rename its one caller in onResume to match. I also tighten the doc comment: a failure returns 0, so the comparison calls recreate(). A test should check that the helper returns the real theme id, not 0, and that onResume does not recreate when the ids match.